In the direct-key input method used by the Thai keyboard, the shift key does not reflect the editor's state. When an input field starts, or when the editor asks for a shift update, nothing happens, so auto-capitalisation and shift indication are wrong. The phone keypad layout is also not recognised by the keyboard view. Shift should follow the field, and the phone keypad should be registered so it behaves like the other layouts.

In DirectKeyIME, starting input clears the composing buffer, shows the keyboard and clears the candidate view, but never touches shift. The listener's updateShiftKeyState(EditorInfo) is empty, so any shift update from the editor is dropped. I plan to have that override forward to IMECommonOperator.updateShiftKeyState(attr), which probably already holds the shared shift logic the other IMEs use, rather than writing new shift logic here. Then I call mListener.updateShiftKeyState(attribute) right after showKeyboard, so the view exists when the shift state is applied. I still need to check that IMECommonOperator handles a null or unusual EditorInfo.

The switcher's initCurrentKeyboard creates a KeyboardFramwork from the layout id but never tells the input view when that layout is the phone keypad. I plan to call mInputView.setPhoneKeyboard when layoutResId is R.xml.phone_kbd, which means importing the Thai project's R. That ties this class to that package, so I need to confirm nothing else depends on it staying generic. The symbol keyboards are probably handled in BaseKeyboardSwitcher. Tests should check the shift state after starting input on a capitalising field, and that the view gets the phone keyboard only for phone_kbd.